When the phone is rotated after the tagging screen opens from the camera, the chosen tags may no longer be written to the shot when the user presses back. The photo should still be saved with exactly the tag picked after turning. Otherwise users lose tags just by turning the phone mid-task.

Today the CameraTagActivity tests open the tagging screen straight from the Intent that the camera starts. They never put it through a configuration change, so nothing checks that the screen rebuilds its state from that Intent and saved state after being recreated. The camera hands the shot over through that Intent. If the rebuilt activity loses that link, or if llTags and the back handler keep pointing at the old instance, pressing back probably writes nothing or writes to the wrong asset. I still need to look at how CameraTagActivity restores its fields. The fix belongs there, and some other screens in this round probably get the same treatment.

To cover this, I take the Intent from started(camera, CameraTagActivity.class) and build the activity with Robolectric.buildActivity(...).setup().recreate(). This simulates a rotation better than opening a second copy by hand. The test then settles, opens the tag panel with bt_tag, taps "停车" and presses back. It must show that an asset for camera.mThumbFile's name appears, because the write runs off the main thread and needs waitFor. It must also show that the asset's tag list is exactly the single chosen tag.